The equals method of DoneCheckSummaryItemUiModel compares name and defectReference through bh.g_2.f, a helper whose name says nothing about what it does. I want these comparisons to use the standard, clearly named Kotlin equality intrinsic. That way the model reads like its sibling models in the donecheck package, and the comparison is easy to audit.

DoneCheckSummaryItemUiModel.equals compares name and defectReference with bh.g_2.f and compares checkPassed directly with !=. From where and how it is used, bh.g_2.f is probably a null-tolerant equality check. Its name doesn't say that, so a reader has to go and look it up. The sibling models I am touching in this package move the same kind of calls to Intrinsics.areEqual. DoneCheckSummaryItemUiModel should match them.

I'll swap both calls for Intrinsics.areEqual and add the import. I'm also adding the GeneralUtils import to line up with the other files, although nothing in this class uses it yet. I'm not writing my own null-safe comparison helper, because the Kotlin intrinsic already states the intent. If areEqual really is null-safe equality, a null field on either side still compares correctly. I still need to check whether bh.g_2.f is called anywhere else in the project. A test should assert equality and inequality when each field differs, including the case where defectReference is null.